On Android 13 and newer, the app's runtime broadcast receivers must declare whether they are exported. The slideshow receiver, and the similar ones in the video and player screens, don't declare this. Their broadcasts come only from the app itself or the system. They should be registered accordingly so the app keeps working when it targets newer SDKs.

PhotoSlideShowActivity builds an IntentFilter of "com.arcsoft.ipcamera.slideshow.*" actions and calls registerReceiver for mEngineReceiver with no export flag. On API 33+, an app targeting that level is expected to state exported or not-exported for dynamic receivers. These actions are sent from within the app, so RECEIVER_NOT_EXPORTED fits. Exporting would widen who can deliver to mEngineReceiver for no reason. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so older devices still need the two-argument call. A small private helper branching on Build.VERSION.SDK_INT >= 33 keeps that check in one place per activity. I could use ContextCompat.registerReceiver instead, but I'd rather not assume the androidx core dependency is available.

I'm writing the same helper in VideoViewActivity and Player1Activity. Other registerReceiver calls in the project probably need a look too. The unregister path does not change. A test on an API 33+ device should confirm that every slideshow action still reaches mEngineReceiver when sent from within the app. A test on an older device should confirm registration behaves as before.